Every Compose UI test in the app has to wrap its compose rule in a custom rule chain that registers the host activity with Robolectric's package manager, because no manifest declares that activity. The PDF maker screen test has its own copy of this workaround. I want these tests to use a plain compose rule with no per-test setup, so new tests don't have to copy it.

Right now `PdfMakerScreenTest` keeps the compose rule private and exposes a `RuleChain` as the real `@Rule`. The chain's outer rule grabs the application and calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`, then wraps `createComposeRule()`. The editor test does the same inline, and the office, CSV and DB viewer tests share a `hosted(rule)` helper. The cause is the same in every case: the activity that `createComposeRule` launches is declared in no manifest visible to the tests. The fix I want is to have the host activity declared in the test manifest. Probably that means pulling in the Compose test-manifest artifact, and the build setup still needs a look to confirm it. Once that is in place, the registration is dead weight and each test can simply annotate `createComposeRule()` with `@get:Rule`.

In this file that leaves `rule` as the annotated property. The `ComponentName`, `ComponentActivity`, `RuleChain` and `shadowOf` imports go. `RuntimeEnvironment` stays because the view model still uses it. The `hosted` helper and every use of it go in the same sweep, otherwise nothing compiles. If the manifest entry is missing, the launch fails to resolve the activity rather than passing quietly. So the check is that the existing picker-driven tests, including those under the `TALL` qualifiers, still start and pass with no chain at all.